The dashboard screen does not build cleanly, and it is hard to read. Its toolbar, view pager, drawer and drawer toggle are driven through calls with short, unclear names instead of the support library's public methods. It also still uses older names for several analytics and preference members that it shares with other classes. I want the dashboard to use the real support-library calls and the current tracker and preference names. It should behave exactly as it does today: title hidden, no drawer indicator, back closing an open drawer, and the same analytics on launch, tab change and teardown.

DashboardActivity sets up its toolbar, pager and drawer through calls whose meaning I can only work out from where they sit. `a(toolbar)` comes straight after the toolbar lookup, so it installs the toolbar as the action bar. `g().a(false)` hides the title, and `toolbar.b(0, 0)` zeroes the content insets. `f()` hands the fragment manager to TabsPagerAdapter, and `viewPager.a(...)` attaches the page listener. On the drawer side, `h`, `i` and `j` on DrawerLayout open it, close it and test whether it is open. The toggle's field type is `android.support.v7.a.b_2`, which is unclear as a name. Its two `a` calls come right after it is set as the drawer listener, so they are the state sync and the indicator switch. None of this says what it does, and it does not line up with the ActionBarDrawerToggle type the toggle really is.

The sibling ToolBarActivity already uses setSupportActionBar and is moving to getSupportActionBar().setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and beginTransaction/replace/addToBackStack/commit. The sensible fix here is the same: name each call by its public support-library method and keep the order unchanged. Order matters in the drawer setup. syncState has to run before setDrawerIndicatorEnabled(false), or the hamburger icon could reappear. Keeping the pair in the current sequence keeps the drawer indicator off, leaving the custom `ivDrawer` button to open the drawer. I will keep setDrawerListener as it is rather than switch to an add-listener variant, so drawer behaviour does not change. The toggle's constructor sits just above, and I still need to check that it matches the ActionBarDrawerToggle signature once the field type changes.

The second cause is drift in collaborator names. The page change listener now logs position 0 with trackHubTabViewed and every other position with trackOffersViewed. The dashboard's own launch call to trackHubViewed should use trackHubTabViewed too, so the first view and a later swipe back to the first tab log the same event. The preference read that feeds loadServiceStatus becomes getHungamaResponse. The static flag cleared in onDestroy becomes AnalyticsTracker.initialized instead of trackingActive. These depend on the tracker and preference classes already having these members. That needs a look, but probably they were renamed alongside the rest, since the listener already calls trackHubTabViewed.

I considered routing these calls through small helpers on BaseActivity, but that would hide the meaning again. The whole point is that a reader can see what each line does. Direct public calls are the plainest option.

There are a few edge cases. onBackPressed must still close an open drawer before falling through to super, and isDrawerOpen on drawerContainer keeps that. closeDrawer is public and is probably called from the drawer fragment, so its name and behaviour stay. The JSON parsing in loadServiceStatus still receives a raw string from preferences. If the renamed getter can return null for a user who has never fetched, the existing try block is what decides whether that is handled. I am not changing that here.

For tests, a Robolectric run of the activity should show the following. The support action bar is the toolbar, and its title display is off. The pager has an adapter and the page listener attached. The drawer opens on an `ivDrawer` click and closes on back. Launch fires trackDashboardLaunched and the hub tab event. After destroy, AnalyticsTracker.initialized is false.